The token-refresh checks in PcAllSearchActivity and many other screens compare the Volley status code against the bare numbers 401 and 403. Their meaning isn't obvious at a glance, and the same literals are repeated across the app. The unauthorized and forbidden codes should be named consistently everywhere, with retry behaviour unchanged.

In PcAllSearchActivity's requestEndedWithError, the condition checks that error.networkResponse is non-null and that its statusCode equals 401, or separately non-null and 403, and also that isTokenRetried is false. When it matches, it calls AuthUtil.getAuthToken to refresh and retry once. The same test with bare literals appears in ApiCAll, HomeFragment, PCSearchActivity, the coming-soon screens, the ticket share screen and others. I want shared named values, PCConstants.HTTP_SC_UNAUTHORIZED and HTTP_SC_FORBIDDEN, that read clearly and can't drift between call sites. I'm not adding a helper method, because that would restructure every caller.

This is a pure rename. I keep the doubled null check, the grouping and the !isTokenRetried guard exactly as they are, so no branch changes. The constants must hold 401 and 403, and PCConstants has to be imported wherever it is used. A test should confirm that 401 and 403 still trigger a single refresh, and that other codes or a null response still go to the error view.